The helper classes for the bubble-frame and home-page-decoration fragments hold a reference to the wrong fragment type. LazyDressInfoViewModel points at the bubble-frame fragment, while the shop and list observers point at the decoration one. Each helper should hold the fragment that actually owns it, so that its view model lookups and callbacks reach the right screen.

Right now LazyDressInfoViewModel is a Function0 that stores a BubbleFrameFragment and resolves a SyviNexViewModel3 from it. ItemPayloadObserver, DressListObserver and ShopViewModelProvider, which returns a BubbleViewModel, each store a HomePageDecorationFragment. That looks like a crossed pairing. The dress-info view model belongs to the home-page decoration screen, and the bubble view model and its observers belong to the bubble-frame screen. I'll switch the constructor parameter and field type in each helper so each one is tied to its owning fragment. The shared-by-activity comment stays true, since the provider body is untouched.

Casting or widening the field to a common Fragment type would only hide the mismatch, so I won't do that. The places that build these helpers probably pass `this` from the fragment that owns them. Those call sites still need a look, because they will stop compiling until they match. The same goes for any fragment-specific methods the observers call. A test should check that each fragment builds its helpers and that observed lists and payloads reach that same fragment.